The Hilt base class for TextFragment is hard to read and maintain. It builds its component, wraps its context, checks reattachment, reads the getContext fix flag and supplies its ViewModel factory through helpers with short, unclear names, and its component accessor is called `t()`. Nobody can tell what these are without digging. I want this class to use the standard Dagger Hilt Android types and method names for these jobs directly, the same way its sibling fragment base classes are moving. Behaviour must stay exactly the same: one-time injection, retained-fragment detection, context wrapping and ViewModel factory.

Right now `Hilt_TextFragment` implements `l85` and overrides `t()`. That method lazily builds an `a00` with double-checked locking on a volatile field, then delegates to it. The context wrapper is a `uxe`, and `onAttach(Activity)` guards it with `c65.m(componentManager == null || a00.b(componentManager) == activity, ...)`. `initComponentManager` takes its flag from `gbg.k`, and `getDefaultViewModelProviderFactory` passes the superclass factory to `gh3.a`. Each of these matches a piece of Hilt's fragment plumbing in role, but the names tell a reader nothing, and the comments have to explain them.

Hilt already ships these pieces under clear names. `GeneratedComponentManager` with `generatedComponent()` fits the interface. `FragmentComponentManager` fits the lazily built manager, and its static `findActivity` and `createContextWrapper` fit the other two calls. `Preconditions.checkState` fits the attach guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` fits the flag, and `DefaultViewModelFactories.getFragmentFactory` fits the factory. So I will depend on the library types directly. I won't rename the unclear helpers in place or add thin aliases, because that keeps a private copy of framework code alive for no gain.

One real type change comes with this. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field has to be declared as `ContextWrapper` instead of `uxe`. That is fine, since `findActivity` only needs a `Context`. Renaming `t()` to `generatedComponent()` affects every caller. Inside this class that means `injectFragment`, and I still need to check `TextFragment` and anything else in the project that may call `t()` on these fragments.

The behaviour has to stay unchanged. The double-checked locking and the volatile field stay as they are. The `injected` flag still limits injection to one run even though both `onAttach` overloads call it. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still wraps the inflater in a fresh wrapper on every call and caches nothing. `disableGetContextFix` is still assigned only once, inside the `componentManager == null` branch.

The comments that explained the unclear names should now mention the real types. The imports of `a00`, `c65`, `gbg`, `gh3`, `l85` and `uxe` go away, and the Hilt imports plus `ContextWrapper` come in. The sibling bases for the WebTabBar, WebTabBarContent and HotlineDetails fragments need the same treatment, and probably others too. Once they are all done, the old unclear helper classes may have no users left, which is worth checking. The build has to have the Hilt Android runtime on the classpath; that probably holds already, but it needs a look. Some comments still mention `t()`, such as the cast note in `injectFragment`, and they are worth a look as well.

A test should check the following. Repeated `generatedComponent()` calls return the same component. Attaching twice injects only once. Re-attaching the fragment to a different activity fails with the message quoted above. `getContext()` still returns null while the base context is null and the fix is not disabled. `getDefaultViewModelProviderFactory()` gives the Hilt-wrapped factory. The layout inflater's context is a new wrapper on each call. A successful compile of all the converted fragments also catches any leftover `t()` callers.